The app-shift list does not agree on what the trailing "manage" rows in the favorite apps and favorite files groups are. The code that builds those groups appends one kind of marker item, while the adapter that renders the list looks for different item types. As a result, those rows may not get the correct view type, layout or binding. I want one consistent pair of marker types: one for favorite apps and one for favorite files. The adapter should recognize them so the rows render with the manage layout again. The Windows 365 desktop icon should also load through the shared resource-to-bitmap helper.

Right now AppShiftAdapter branches on ManageFavAppsItem and ManageFavFilesItem in three places. In getItemViewType these map to types 2 and 4. In getView they select the inflated layout, fav_app_manage_item for both. They also pick bindFavoritesItem and bindRecentItem. The helper, though, appends new EmptyMarkerA() after the favorite apps and new EmptyMarkerB() after the favorite files, once each group is loaded. The builder and the renderer are probably no longer talking about the same classes. The marker rows would then miss their intended branches and land in whatever the later checks do with an unknown item. The same cleanup also moves the helper's path logic from ScreenState to a LayerItem base class, which now holds getParentPath, findChild, findParent and findDescendant.

I want a single clearly named pair, EmptyMarker for the apps group and EmptyPlaceholder for the files group. The helper should create them and the adapter should test for them. I'll keep the adapter changes to swapping the instanceof checks, not reworking dispatch. The view-type numbers, layouts and bind methods stay as they are. That keeps convertView recycling valid, because getItemViewType and getView still agree branch for branch. Separately, the constructor builds w365Bitmap from R.drawable.w365_desktop_icon. I'll switch it to Utility.getBitmapFromResource, which I still need to confirm exists with that signature in Utility.

The adapter is one half of this. The helper's construction of the two groups has to use the same two classes. Any remaining references to the old marker and ManageFav* types elsewhere probably need a look. A test should build each favorite group with its trailing marker. It should check that the apps marker reports view type 2 and the files marker reports 4, that both inflate fav_app_manage_item, and that they bind through bindFavoritesItem and bindRecentItem respectively. It should also check that w365Bitmap is non-null after construction.